The patient calls on the offline-consultation network client are named and documented as if they create consultations with a doctor access token. In fact, one updates a patient by patient ID, one updates a patient for a user, and one creates a patient for a user. Because of this, callers easily pass the wrong identifier. Please make the interface, its implementation and its callers describe what each call really does and which ID it expects.

Today the interface declares createConsultation, createConsultationForPatient and createConsultationWithResult, each taking accessToken and body. Their docs talk about doctor auth tokens and consultations. The implementing class overrides them with different parameter names, which Kotlin probably flags as a warning: patientId, userId and patientId again. Its third method passes that "patientId" to GiliService.service.createPatient, which is really the user's ID. The remote data source confirms the meaning of each call. It passes patient.id into the first, which is an update keyed by patient. It passes userId into the second, where patient.patientId travels in the body. It passes patient.userId into the third to create a patient and get one back. The doc on the third method also makes claims about which other calls take access tokens, and that has nothing to do with it.

I rename the three methods to updatePatient, updatePatientForUser and createPatient. I also make the interface parameters match what each one actually takes. This puts the ID semantics into the signature, which beats only fixing the docs, since callers never read docs when they pass positional arguments. I keep the callback types as they are: the first two stay wildcard-typed, and createPatient stays fixed to Patient. In the implementation, I rename the misnamed patientId in createPatient to userId.

Every override in the client and every call in the remote data source has to follow. Any fakes or mocks in tests probably need the same rename, which still needs a look. A test should pin that createPatient forwards the user ID, and that updatePatient is keyed by the patient's own ID. The null-to-empty-string behaviour stays as it is.